MarkingToolsTest, the Robolectric test class for the marking screens, has grown repetitive and noisy. Opening J9's overview of push 1 and waiting for its list is written out in more than one place. It grants storage permissions that the tests do not appear to need. The `count` helper throws if the list has no adapter yet, so callers write their own null-guarded waits. Some assertions check incidental details rather than the behaviour under test. The goal is a leaner test class that still covers the same behaviours: overview branching, the jump grids, error-rate details and result colours.

Today `markFromOverview` opens the "readlist" screen with paperid 1, pushid 1 and the exam title. It then reaches into the RecyclerView and waits for the adapter to be non-null with at least one item. If the caller wants the by-student view, it clicks `radio_single` and waits for seven rows. `statusesDecideTheOverviewsBranchAndTheResultsColours` repeats almost the same steps by hand: open, click `radio_single`, wait for an adapter with seven items. So the way the overview gets opened and settled is written in two places.

I want one helper that returns the settled overview fragment for either mode. `markFromOverview` would call it and then tap an item, and the status test would call it directly. The waits can go through `count`, but only if `count` tolerates a missing adapter. Right now it dereferences `getAdapter()` at once, and a wait that polls it before the adapter is attached would throw instead of looping. Treating a null adapter as zero items fixes that. It also makes `count` usable everywhere a wait needs "not loaded yet" to mean empty. That is why I'm changing `count` instead of keeping the inline null checks.

The status test currently clicks rows 3 and 4 and checks each for the "学生未交卷" toast and the absence of a started activity. One row is enough to pin the rule that J9 refuses a student who hasn't handed in. I'll keep row 3 with a note that it is in the answering state. There is an edge case here. If both rows were still clicked in turn, `ShadowToast.getTextOfLatestToast` would still return the first toast's text if the second click showed none. The second assertion would then prove less than it seems. Dropping the loop keeps the test honest about what it checks.

The `@Before` method grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. None of these flows appear to touch storage, so I'll drop the grant and the `Manifest` import. I still need to confirm that no screen opened here checks those permissions on startup. If one does, a test will fail there and I'll know.

A few assertions test details that are not the point of their scenario. One is the `assertEquals(5, ...)` on the student grid before searching for 吴敏. The search loop already iterates over five rows, and the index check for "3/5" afterwards confirms the jump. Another is the `"所有班级"` label check before picking a class in the bands view. The pie entry count afterwards is what matters. In the error-detail flow, the temporary `students` Intent can be inlined into the `Screens.open` call. I'll also move the doc comment about the jump grid onto `markFromOverview`, since that method is what opens it, and leave `grid` uncommented.

After this, the tests should still pin the same behaviours. Tapping an item from either overview mode opens `ReadQuestionActivity`. The student grid jumps to 吴敏 and reaches "3/5". The error detail lists four students. Picking one class narrows the bands to a single pie entry. A not-submitted student gets the toast and no navigation. Nothing outside this test class needs to change. I should run the whole class once without the permission grant, to make sure the helper's waits settle under Robolectric's looper as before.